On the level payment enrolled-with-balance screen, a user with no bill date gets a missing value in the balance text where the bill date belongs. Show "-" in that case, the same placeholder used when there is no user, so the text always reads sensibly.

Right now formatBillDate returns "-" when user is null. When a user exists but billDate is null, it returns null, because the let block never runs. The doc comment on buildBalanceText says the bill date argument may be null, so that null goes into the third slot of the balance string. Depending on how the formatting handles it, the user probably sees "null" or a gap. The cause is simply that the let expression has no fallback.

I'll add an elvis fallback to "-" after the let, so both the no-user and no-bill-date cases give the same placeholder. I'll also update the two comments to match. The return type can stay String? for now, since callers may depend on it. Tightening it to String would need a look at every caller first. A test should cover three cases: no user gives "-", a user with a null billDate gives "-", and a user with a date gives formatMonthDay's output in the balance text.